The Effect tab runs double exposure on its own small set of screens inside the tab, apart from the editor's screens. After the second image is picked, the tab shows only a thumbnail and a Done button, with no way to turn or flip that image. The blend mode and strength step also lives only inside the tab. Double exposure should go through the editor's own double exposure screens: the photo with quarter-turn and flip controls, then the blend screen with its confirm. The Effect tab should just list its effects and open their panels.

Today EffectTabContent owns a NavHost on the navController it is handed. Its Root destination shows the family row and the open panel. Tapping the double exposure tool launches imagePickerLauncher instead of opening a panel. PreDoubleExposure draws overlayImage as a 96dp strip and has a Done button that builds ExposureFilterAction with overlayImage, overlayCrop, secondImage and callbacks that apply the action, record it through EditorCallback(viewModel, 1) and set isImagePicked. DoubleExposure keeps a blend mode and a 0.5 strength and builds the effect through EffectLambda with index 4. The rest of the tabs live in the editor's own graph, so double exposure is the one flow that nests a second navigation host inside a tab. That is why its screens drift from the editor's: there are no turns or flips, and there is no confirm.

The editor already has PreDoubleExposure and DoubleExposure routes of its own. SubMenuItemsContent draws the photo with quarter-turn and Flip H/Flip V controls and calls ExposureFilterAction with the rotation and both flips. I will not keep two copies of this flow. I will drop the nested NavHost and let the editor's routes handle it. The picker result then has to lead to the editor's PreDoubleExposure route rather than a route inside the tab, and that handling belongs with whoever owns the launcher's callback. I still need to check that side.

I considered keeping the inner NavHost and adding turn and flip buttons to its PreDoubleExposure. That would mean two graphs that both know about double exposure. It would also keep threading five extra parameters (navController, isImagePicked, secondImage, overlayImage, overlayCrop) through the tab only for that one flow. Removing them leaves EffectTabContent needing only viewModel, imagePickerLauncher and historyUiState. The leftover imports (Image, Bitmap, RectF, MutableState, NavHost, composable, EditorFilter, ExposureFilterAction, R, height, asImageBitmap) go with them. The tab body becomes the family row plus EffectPanel. The picker branch stays as it is: launching for DoubleExposureTool and otherwise setting tool.

This has knock-on work. Callers of EffectTabContent must stop passing the removed arguments. The editor's main screen (the Root route) has to show the open tab's tools below the tab row, because the tab is no longer its own host. I plan to hand those tools down through a composition local. The KDoc on SubMenuItemsContent should say it shows the photo plus the second image's turns and flips. Its ExposureFilterAction call also passes headerCallback, secondaryCallback and primaryCallback in a changed order. Each callback's position needs checking against what the action does with it, so the effect is shown first and the no-image path is still right.

On edge cases: if the picker is cancelled, the Uri is null, and nothing should navigate. The tool state stays in a remember inside the tab. It no longer sits under a NavHost destination, so it is tied to the tab's composition rather than to a back stack entry. Leaving and returning to the tab may reset it, which I think is acceptable.

The test has to follow the real route. After the picker returns, "Flip H" should be on screen, which shows the editor's PreDoubleExposure opened rather than the old thumbnail. Tapping Done should open the blend screen. Picking a blend should mark it with a bullet, and the confirm button should commit. The strength label reading "ed00052 50" should then be on screen.